When rows are inserted into the grid adapter at a non-zero position, the header lookup gives wrong positions. Indices are stored relative to the inserted batch instead of the adapter, and rows already after the insertion point keep stale positions. Header lookups should return each row's real adapter position.

Right now addItems writes each row's header name into headerIndices using its position within the incoming collection, so inserting at index 5 records the first new row as 0. Existing entries are also left alone, so any row that sat at or after index is now shifted down by items.size in the adapter but the map still points at its old slot. Both problems make the header-to-position lookup wrong, presumably breaking jumping to a section.

I'll fix it in place. First I bump every existing entry whose value is >= index by items.size, then record each new row at index + rowIndex. The bump must come first so the new entries are not shifted. Entries before index stay as they are. Rebuilding the whole map from the adapter contents would also work, but it costs a full scan on every insert. The existing rules stay: a later duplicate name overwrites, and a headerless row is keyed by "". The comment has to be updated too. Tests should cover inserting in the middle of existing rows, inserting at the end, and a duplicate name across old and new rows. For the duplicate case, note that an old entry is bumped and may then be overwritten by the new row.